The text-design layout code is cluttered with throwaway locals. A value is stored in a variable only to be passed on or returned on the next line, the rects are filled in a separate statement from the one that creates them, and some casts and type arguments repeat what the compiler already knows. We want these classes to read more directly, with rendering behaviour left exactly as it is, so they are easier to review and maintain.

In TextDesignRowTriple, `attributes.font` goes into a local `font` that is used once to build `DrawableFont`. Each of the three text areas follows the same pattern: a local such as `line0Area` gets `MultiRect.obtain()`, is configured in a separate `apply`, and is then stored into `textAreas`. I'll pass `attributes.font` straight to the constructor and assign `MultiRect.obtain().apply { ... }` directly to each slot. `apply` returns its receiver, so each slot still holds the same pooled rect with the same left, top, right and bottom values. Only one rect is obtained per slot, as before, so nothing changes for pooling or recycling. The bodies, including the row-offset comment for the second line, stay as they are.

The same cleanup applies across the related classes. The inline `MultiRect.obtainEmpty()` goes in TextDesignMultiline. TextDesignRotated returns the `also` result directly, and TextDesignSunshine uses `when` on the random value directly. TextDesign drops the explicit `alsoAddTo` type arguments, which inference can supply, and the `as AssetConfig` cast, since `getStateModel` with a class argument probably already returns that type; I need to check its signature. In TextDesignWatercolor I'll shorten the fully qualified superclass name, and I should confirm the import or same-package access works. None of this changes behaviour. Any existing layout or snapshot tests for these designs should pass unchanged.